getPathFromUri handles a null Uri awkwardly: the gallery auto-backup check is wrapped in a null guard, and a second null check comes later. I want the method tidied so null handling is obvious at the top, with results for every input unchanged.

Right now getPathFromUri first runs the "com.sec.android.gallery3d" check only inside an if (uri != null) block. Further down, a separate uri == null branch returns null before the "file" scheme test and the queryDataColumn fallback. Only the second null check returns anything, and it returns null, so a null uri returns null. The split just makes the reader match up two guards for one concern. Leading with an early return when uri is null is clearer. The gallery check can then sit at the top level, and the later branch becomes a plain file-scheme test.

This only changes structure. A null uri still returns null, a Samsung gallery backup uri still logs and returns null, a file uri still returns getPath(), and anything else still goes to queryDataColumn. Nothing outside this method needs to change. Tests should cover each of those four paths so the reordering can't quietly change any outcome.